Two problems affect the add-trip screen's train-number search. A train number typed with stray leading or trailing spaces (e.g. from autocomplete) fails to match and returns nothing. Returning to the screen while the train-number query panel is visible resets the search mode, so the next query goes down the wrong path. Both should just work.

When the user submits a train-number query, the code takes chehao_edit's text, uppercases it and uses it both for AppData.trainNo and as the argument to http_cc. The comment says uppercasing is there to match the ticket_no keys in map_cc. Whitespace is kept, though, so " G123 " probably never matches a key and is probably sent to the server as is. I add trim() before toUpperCase() in both places, so the stored train number and the request always agree. Trimming is better than rejecting the input because the spaces carry no meaning.

In onResume, CZ_CC is set to false without conditions, while checichaxun can still be visible. I set it from checichaxun.getVisibility() == View.VISIBLE so the flag follows the panel actually on screen. A test should check that padded input still matches, and that CZ_CC stays true after a pause and resume with checichaxun visible.